When an item added to the cart while offline carries more than one file option, such as a logo and a photo, the later sync sends every file but reports only one of them to the server. In the product's parameters, `file_uploaded` names only the last file key, so the server never learns about the other attached files. A queued item with several file options should list all of its file keys, in order, so that no upload a customer attached is lost during offline sync.

In `NetworkStateReceiver`, the offline sync builds one multipart body for all the queued `OfflineCart` items. It parses the item's options JSON and iterates over the keys. For each value that refers to a file, it adds a form-data part with the file and then writes `file_uploaded` into `productParam`. The trouble is where the `JSONArray` comes from: a fresh one is made inside the branch for every file key. Each put therefore overwrites the previous value with a one-element array, and with two file keys only the last survives. The existing code comment even says so.

The simplest fix is to create the array once per item, before the key loop. Each file key is then appended to the same array, and `file_uploaded` is set with the growing list each time. I keep the put inside the branch rather than moving it after the loop. That way an item with no file options still gets no `file_uploaded` entry at all, as it does today, and I don't start sending an empty array the server might not expect. The array must stay scoped per item, not per request, or the keys of one item would leak into the next.

The test should pin this down through `getMultipartBodyForOfflineSync`. I build one `OfflineCart` with `options_48_file` and `options_49_file`, find the part whose Content-Disposition names `product_params`, read its body into a buffer, and parse it as a JSON array. The first entry's `file_uploaded` should equal the array holding both keys in order. The order depends on the iteration order of `JSONObject.keys()`, which is probably insertion order under Robolectric's org.json.